Several event handlers in the roguelite mod reference classes by their fully qualified names inline, for example java.util.UUID, com.example.roguelite.combat.FireSwordManager and net.minecraft.core.particles.ParticleTypes. Other handlers use normal imports, so the style is inconsistent. It also makes simple lookups harder to read, such as finding a kill's owner through the fire sword or the bleed effect. The kill-explosion handler should read like the rest of the codebase, using ordinary imports and short names. Its behavior must not change at all.

In the kill-explosion handler, onDeath works out which player gets credit for a kill. It uses the direct killer if that is a ServerPlayer. Otherwise it tries FireSwordManager.getOwner on the victim's UUID, and if there is still no player it tries BleedManager.get(victim) and its ownerUuid. With a player found, it hurts nearby wave mobs and sends explosion particles. The EXPLODING set guards against re-entrant explosions. Almost every reference to UUID, Set, HashSet, FireSwordManager, BleedManager, BleedState and ParticleTypes is written out in full. That clutters the lookups and doesn't match neighbouring classes such as RunPlayerStats, which are already imported.

I'm fixing this as a pure import cleanup. I add imports for BleedManager, FireSwordManager, HashSet, Set, UUID and ParticleTypes, then shorten each use. The nested type becomes BleedManager.BleedState, which is clearer than a separate import for the inner class. A wildcard import would be shorter, but the file already uses explicit single-type imports, so I keep that style. I'm doing the same sweep across other event files that spell names out in full, such as the downed, dodge/thorns and artifact tick handlers, so the whole package ends up consistent.

The only real risk is a name clash. Another imported Set, UUID or ParticleTypes would make a short name resolve to the wrong type or fail to compile, so I need to check the file's full import list. Nothing else in the logic changes: the owner-resolution order, the 4f damage, the particle count formula and the finally cleanup all stay as they are. The compiler is the main check. An existing kill-explosion test, if there is one, should still pass unchanged, and so should a test that credits a kill to a bleed or fire-sword owner.